When a drag in the daily contents edit screen is cancelled, the selection is restored from whatever selected IDs existed when the drag gesture was first set up, not the current ones. If the selection changed in between, cancelling brings back an outdated selection. Cancelling should always restore the latest selection.

EditDailyContents installs a drag gesture whose onDragCancel lambda calls dragAndDropController.onDragCancel(selectedIds). That lambda is built inside a pointer-input block that is probably keyed on something other than selectedIds, so the block isn't rebuilt on recomposition. The lambda keeps the selectedIds from the composition that first set it up. A LaunchedEffect(selectedIds) does push new selections into the controller through applyExternalSelectedIds, but the cancel path still hands over the old list and can overwrite the newer state.

I'll wrap selectedIds with rememberUpdatedState and read .value inside onDragCancel. That way the gesture keeps running and isn't restarted, and the value is current when cancel fires. Adding selectedIds as a key to the pointer input would also fix it, but that restarts the detector on every selection change and could break a drag in progress. A test should change selectedIds after the gesture is set up, cancel a drag, and check that the controller restores the new IDs.